In WjwjUtils, several local variables have cryptic names that hide what they hold. Examples are `dfps` for the session record read from the transaction context and `ff` for the attachment's parent folder path. This makes the transport-state, transport-path and attachment-deletion code harder to read and review, especially the check that guards folder deletion. The names should say what the values are, and behaviour must stay exactly the same.

`getTransportState` and `getTransportPath` both fetch a DataBus from the TxnContext using `getSessionproperties()`. They then read one value from it: the transport state or the transport path. The variable holding that record is called `dfps`, which says nothing about it, so I'll rename it `sessionRecord` in both methods. In the attachment cleanup loop, `ff` holds `FileHelper.getFilePath(docpath)`. That value is the parent folder of the absolute attachment path, so `parentPath` fits. This spot matters most, because the name appears in the guard that decides deletion. The loop skips when the path is empty or when `indexOf(wj_id)` is `<= 0`. That means wj_id must occur after the first character, and only then does `FileHelper.delAllFile` run. A clear name makes that guard easier to check.

This is a rename only. I leave the conditions, the null-initialise-then-assign pattern and the calls untouched, so no behaviour should shift. I could also restructure the methods or merge the two getters, but that would widen the review surface for no gain. All uses of each variable are local to its method, so nothing outside this file needs updating. Existing tests should pass as they are. The useful check is that deletion still happens only when wj_id appears past index 0 in the parent path.